In the quantifier rules (forall elimination, exists elimination, exists introduction), the variable bound by the quantifier is held in a local named `v12`. The name says nothing about what it holds, which makes these rules harder to read and check. It should get a descriptive name, with no change in behaviour.

In RuleForallElim, inside the branch taken when the premise body differs from the conclusion, the code builds a Symbol from the quantifier node's value minus its first character. It types that Symbol as LangSymbols.S_VAR, wraps it in a ParseTree called term1, and uses it in the substitution check. The local is called `v12`, and it is unclear what that name refers to. RuleExistsElim and RuleExistsIntro build the same Symbol the same way and use the same name.

I rename it to `boundVariable` in all three rules, because that is what the value is: the variable the quantifier binds. Renaming in only one file would leave the rules inconsistent. In RuleExistsIntro the variable is also concatenated into the error message, so that reference must change too. Because this is a pure rename and the message is built from the object, not its name, the text stays the same. Existing rule tests should pass unchanged, and no new test is needed.